The item layout binding classes, ItemInformationBinding among them, implement an interface with an unclear name, e1.a_2. They should implement the standard AndroidX ViewBinding contract instead, so that code written against ViewBinding can use them and readers know what the type is.

Right now ItemInformationBinding implements a_2 from package e1. Its getRoot() returns the AppCompatTextView root, and the override comment points at e1.a_2. The class keeps that root and also tvInformation. I can't tell what a_2 is just from its name. It looks like it has the same shape as ViewBinding, a single getRoot(), so I plan to implement androidx.viewbinding.ViewBinding directly. I won't wrap a_2 or make an adapter for it. I'll keep getRoot() returning the concrete AppCompatTextView, since a covariant return still satisfies ViewBinding's getRoot(). Nothing else in this class needs to change, because it doesn't look up any children.

The sibling bindings need the same interface swap. Some of them also call j_2.n for child lookups, and I'll replace those with ViewBindings.findChildViewById. Before I rely on ViewBinding, I still need to confirm the viewbinding library is on the compile classpath. Afterwards I should check whether anything still refers to e1.a_2. A test should inflate each binding, check that it is an instance of ViewBinding, and check that getRoot() returns the inflated view.